When a video is played on a DLNA TV more than once, for example by seeking again on the same renderer, stopping playback does not free the Wi-Fi lock. The device keeps Wi-Fi held after playback ends. A single stop should always release the renderer's lock.

PlayToView creates one WifiManager.WifiLock per renderer and caches it in wifiLocks, so later seeks on the same renderer reuse it. Each play acquires the lock again, and stop() is the only place that releases it. A WifiLock is reference counted by default, so after two acquires the single release in stop() leaves the lock still held. Wi-Fi then stays locked until something else releases it, probably never. I could count the acquires and release that many times, or skip acquiring when the lock is already held. Calling setReferenceCounted(false) when the lock is created is simpler: every acquire is then idempotent and one release undoes them all, which matches the "stop() is the only place" design. I'll update that comment to say so.

For the test, I'm extending the DLNA playback test. After the existing seeks I call view.seekTo(20), wait for seekPosition to reach 20 and pause. Then I take the lock from view.wifiLocks for view.getRenderer(), stop, and assert with assertFalse that the lock is no longer held. This pins down that several acquires on the same renderer still end with the lock released after one stop.